The ETA requests in the network manager, for both the walking estimate and the default travel mode, have the distance matrix endpoint hardcoded. There is no way to send them to a different server, for example a stub or proxy used during testing. The endpoint should be overridable through configuration, the way the API and upload base URLs already are, and should keep the current default.

Both ETA branches build their request URL from an inline distance matrix address, followed by the units, key, origins and destinations parameters. The walking branch also appends mode=walking. The base API and upload URLs in APIKeys.API already read a system property and fall back to a default, but the ETA endpoint was never given that treatment. As a result it cannot be redirected without editing the code. I'll add an ETA_URL constant next to them that reads a system property (mappen.eta.url) and defaults to the same endpoint. Both branches will then use it. Keeping the query string in the caller keeps the constant a plain base URL, which matches the other constants.

The rest of the query string, including the key placeholder and the mode handling, stays as it is. If someone sets the property with a trailing query string, appending "?units=imperial" would break the URL. The property should hold a bare endpoint. A test should check that without the property the URL is identical to today's. It should also check that with the property set, both walking and default requests go to the overridden host.